In the after-sale apply dialog, when the supported types load, the first supported type becomes the default. If that default differs from the type the dialog had before, the reason list and the chosen reason still belong to the old type. The list can also pile up duplicates when reloaded. Users should only see and submit reasons that fit the active type.

Around line 297 there is a reset path that puts "请选择" back on tvSelectReason and calls loadReasons(). It never empties the reasons list first. If loadReasons appends rather than replaces, which I still need to confirm, entries from the old type pile up. Separately, when the supported-types response arrives, the code sets afterSaleType to the first key via Integer.parseInt and updates tv_select_type. It leaves reasonId, applyReason and the reason list alone. So if the default type changes, a reason picked under the old type can still be submitted.

I want the reset to run only when the type actually changes. Otherwise a reason the user already picked under the same type would be wiped for no reason. So I keep the old afterSaleType before I overwrite it, and compare the two. If they differ, I set reasonId to -1, null out applyReason, clear reasons, reset the label and reload. I also clear reasons in the existing reset path. A test should cover two cases. First, the default type differs from the initial one: the reason is reset and the list holds only the new type's reasons. Second, the type stays the same: the selected reason is kept.